The member state event handler in the main activity's view model is hard to read and maintain because it names its coroutine plumbing through short, unclear identifiers such as Jd.D_2, Pd.i, Wd.p_2, Nd.d, Od.a_2, o_2.b and k. Nobody reading it can tell what the base class, the continuation type, the return value or the thrown exception are. The handler should refer to the standard Kotlin and coroutine types by their real names, with no change in behaviour, so it can be understood and checked. The sibling event handlers and collectors elsewhere need the same cleanup.

MemberStateEventHandler is a hand-written suspend lambda. It extends Pd.i, implements Wd.p_2, and carries a Pd.e annotation with c, f, l and m fields that point back to MainActivityViewModel$observeEvents$1. Its constructor passes an arity of 2 and a completion of type Nd.d to super. create builds a fresh instance per emission and stores the value. invoke casts its first argument to ApiResult and calls invokeSuspend with D_2.a. invokeSuspend first reads Od.a_2.COROUTINE_SUSPENDED and calls o_2.b(obj). It then branches on the stored ApiResult: a success with a non-null webviewUrl navigates, an ErrorResult falls through, and anything else throws new k(). After that it posts Boolean.FALSE to isUpdatingMemberState and returns D_2.a.

None of those names tell a reader anything, so I work out what each one is from how it is used. An annotation with c, f, l and m fields on a suspend lambda is DebugMetadata. A base class taking an arity and a completion is SuspendLambda. A two-argument invoke is Function2, and Nd.d is Continuation. The value passed into invokeSuspend and returned from it is Unit.INSTANCE. A call on the incoming result at the top of invokeSuspend matches ResultKt.throwOnFailure. The COROUTINE_SUSPENDED holder is CoroutineSingletons. The exception thrown from the exhaustive else of a when over ApiResult is NoWhenBranchMatchedException.

I could rewrite the handler as an idiomatic Kotlin lambda, or add comments next to the unclear names. A rewrite risks changing behaviour, and comments leave the confusing references in place. So I keep the class, its fields, its casts and its control flow exactly as they are and only swap each reference for the real type. Function2 gets Object, Object, Object as type arguments so that the existing invoke(Object, Object) still overrides it. create and invokeSuspend keep the signatures SuspendLambda expects, now written with Continuation. I use imports where they read cleanly and fully qualified names for the continuation and intrinsics types, which keeps the edits local.

A few details must survive untouched. The unused coroutine_suspended local stays. The else branch must still throw, now as NoWhenBranchMatchedException, and the error branch must still do nothing. The postValue(Boolean.FALSE) runs after both the success and error paths and must stay there, so the updating flag is always cleared. The double cast in create's return stays as well. Each create must still return a new instance, so stored values are never shared between emissions.

The same unclear names appear in sibling classes, and these need the same mapping so the codebase stays consistent. BooleanEventHandler for observeEvents$3 is one. OperationTopAroundSearchCollector is another, where ke.g0_2 is used as MutableStateFlow. AroundPoiStationSubscriber in app.diagram2 is a third. Other files probably reference the same identifiers and still need a look.

A test should pin down the handler's behaviour. A success result with a non-null webviewUrl navigates and then posts false. A success result with a null URL posts false without navigating. An error result posts false. A failure result passed into invokeSuspend is rethrown before any branching. Two create calls yield distinct instances, each holding its own value. Beyond that, a clean compile against the real coroutine runtime confirms the overrides still line up.